The camera details screen and its list rows still cannot be inflated through data binding. When the mapper gets the tags for fragment_mevo_details, list_item_adjustment or list_item_preset, it has nothing to return for them, so it falls through and throws "The tag for … is invalid". That happens even though the tag is right. These three layouts should produce their real bindings, so the details fragment, the adjustment rows and the preset rows can be shown.

In the mapper's getDataBinder switch, the cases for LAYOUT_FRAGMENTMEVODETAILS, LAYOUT_LISTITEMADJUSTMENT and LAYOUT_LISTITEMPRESET still hold commented-out return statements. Each comment notes the class it is waiting on: the widgets, ModelMappersKt, and the BaseDataBinding parent. Because of this, a matching tag falls through to the IllegalArgumentException, and any inflate of these layouts fails. Those blockers are now dealt with elsewhere. FragmentMevoDetailsBinding exists as a RootOnlyBinding subclass with previewView, the two RecyclerViews, the fade view and a viewModel variable. VideoPresetBinding now extends ListItemPresetBinding instead of BaseDataBinding. The adjustment rows get toUiTitle and toUiValue from a separate Kotlin file that is to be dropped once ModelMappersKt compiles. So I can turn the three returns back on and import the three classes into the mapper.

I'll keep the existing tag checks as they are, including the "_0" suffix, so a truly wrong tag still throws. I still need to confirm two things. First, that AdjustmentItemBinding and VideoPresetBinding have constructors reachable as (component, view) from this package, since VideoPresetBinding's primary constructor is private and probably relies on a secondary one. Second, that variable id 20 is the viewModel id in BR. A test should inflate each of the three layouts and check that it gets the concrete binding type back with its views mapped, and that a mismatched tag still throws.